Several Robolectric test classes each keep a private helper that waits for the PIN popup, types a PIN into its input and presses the confirm button. SettingsTest alone has two of them: one that accepts a target activity, and one that matches the popup by its title. ExtendedInfoPresenterRulesTest has another copy. These copies have already drifted apart, and each new test that needs a PIN has to copy one again. Move PIN entry into the shared test driver so every test enters a PIN the same way. A test must still be able to target a recreated activity or wait for a popup with a specific title.

SettingsTest has two private enterPin helpers today. The first takes a PIN and an optional FragmentActivity, which defaults to app.activity. It waits until some PinPopupDialog in that activity's fragment manager has a showing dialog. It then takes the last PinPopupDialog, whether or not it is showing, and casts its dialog to AlertDialog. It sets the pinInput EditText and clicks BUTTON_POSITIVE. The second takes a string resource for the title and a PIN. It resolves the title with getString and looks only at popups that are showing and whose "title" argument matches. It uses lastOrNull, waits for a match, then fills in the PIN and confirms the same way. ExtendedInfoPresenterRulesTest has a third copy that only looks at app.activity. The three copies differ in which activity they search, whether they filter on the title, and whether the popup they fill in must be showing.

I want one helper on AppDriver covering all three cases: enterPin(pin, activity = this.activity, title: String? = null). The popup lookup will take the last PinPopupDialog that is showing and, when a title is given, whose "title" argument equals it. It waits with awaitTrue until that lookup returns something, then fills in and confirms the popup it found. Making title an optional string lets every plain call site drop its local helper without other changes. A lookup by title can't be expressed with only the activity parameter, so it has to be part of the shared signature.

I am keeping the title-based helper in SettingsTest, but only as a one-line wrapper. It takes the resource id and forwards app.activity.getString(title) to app.enterPin. Its callers stay as they are, and the resource lookup stays in the test that uses resource ids. The other callers in SettingsTest switch to app.enterPin directly, including the recreated-activity case, which passes recreated as the activity. The docstring of the removed first helper is left behind, so I should probably remove it too.

There is one small change in behaviour. The old first helper read the last PinPopupDialog even if it was not the one showing. The shared helper only uses a showing popup. This matters in the manage-devices test: after the wrong PIN 9999 the test waits for a popup to be showing again before entering 1234. With the new helper, 1234 goes into a visible dialog rather than one that is being dismissed, so I expect this to be at least as reliable. ExtendedInfoPresenterRulesTest loses its copy along with the DialogInterface, EditText, AlertDialog and PinPopupDialog imports. AppDriver gains those imports plus FragmentActivity. SettingsTest may also be able to drop some imports once both bodies are gone, but that depends on how enterPassword uses them, so I still need to check.

No production code changes, so the tests themselves are the check. The wrong-then-right PIN flow in manage devices must still keep the devices page closed on 9999 and open it on 1234. The recreated-activity flow must still find the popup on recreated and show "Kitchen tablet". The title-filtered flows must still reach the popup with the matching title. ExtendedInfoPresenterRulesTest must still show the wrong-PIN message for 0000 and reach billing with 1234.